The engine binding test checks the survey rating call by shadowing the JNI method of CustomerSatisfaction with Robolectric. The real engine never runs, so the test only proves that the binding calls itself back as the test does. It passes a hand-written error JSON to onError and never sees an error the engine actually produces. The test should use the same real-engine host setup as the other engine tests. It should check that a rating reaches the engine as JSON, and that a refusal from the engine, with its own status and message, reaches the error callback.

Today EngineBindingTest runs under RobolectricTestRunner with an @Implements shadow named EngineSide. The shadow replaces jniSetSurveyRating, records the args string and the MessagingApiCallback, and the test then calls onSuccess("{}") and onError with a JSON it wrote itself. That checks the Kotlin side's JSON encoding and its decoding of the callbacks. It does not check that the engine accepts the payload or that the engine's real error shape matches what the binding parses. Shadows on engine singletons also interfere across tests, as the other engine tests' comments on per-sandbox instrumentation explain.

The other engine tests are moving to HostRunner with host classes under the hosts package. I'll do the same here and rely on EngineSurveyHost. I'm assuming it collects the rating JSON the engine receives in a static ratings list, and that it refuses ratings outside its range with status 1 and the message "rating out of range". I still need to confirm that against the host. Because the list is static, I clear it at the start of the test so earlier runs cannot leak into the assertion.

I'll move the call itself into a small rate(rating, answers) helper. That lets the test make one good call and one bad call with the same success and error lambdas writing into a shared answers list. Rating 4 must be recorded exactly as {"rating":4}. Rating 9 must not produce "done" and must produce "1:rating out of range". The order of answers, "done" then the error, also pins down that the two calls together fire exactly two callbacks.

Edge cases: the engine might answer asynchronously. The assertions right after each call assume the host answers synchronously, which I should check. I also need to confirm that an out-of-range rating is not added to ratings; the assertion on the list runs before the bad call, so the test does not depend on that. The Robolectric, Application and MessagingApiCallback imports go away.